The base activity's scan handling, onRequestScanResult and onScanAddApp, has fallen out of step with the networking layer. The request singleton and the scan endpoints are now written as Kotlin APIs, and the result listener is now an abstract class, so this code no longer compiles. Callers can still pass a null URL, IMEI or app UUID. The scan flows need to build again and behave exactly as before.

Today onRequestScanResult and onScanAddApp reach the API through RequestBusiness.getInstance().api, the Java-style accessor. The other call sites I'm updating (BaseActivity, BasePresenter, UpdateUtils) switch to the RequestBusiness.instance.api property, so this file should match. The listeners are written as object expressions against MySubscriberOnNextListener with no constructor call, which only works for an interface. UpdateUtils and BaseActivity already write MySubscriberOnNextListener<...>() as a class, so I'll add the parentheses here too.

The methods take String? parameters. RequestApiInterface now declares onScanRequest and scanAddApp with nullable path, deviceImei and appUuid, so nulls pass straight through and I won't add !! or defaults here. onScanRequest now returns BaseResponse<ScanResult?>, so the listener for onRequestScanResult has to be typed MySubscriberOnNextListener<ScanResult?>, or it won't line up with the subscriber's generic type. onNext already takes ScanResult? and hands it to onScanResult, so a null result goes through unchanged. The scanAddApp listener stays on Any. The main checks are that both scan flows compile, still show the progress subscriber, and still post event 1007 with the success toast after an app is added.